On the cash withdrawal screen, validation messages do not clear once the input is fixed. The "amount exceeds maximum" tip stays after the amount is corrected, and the "Alipay account cannot be empty" tip stays after an account is entered. Unexpected server response codes and request errors also fail with no message at all. Users need messages that track their current input and a visible reason whenever a request fails.

In UserCashMoneyActivity the amount watcher sets moneyErroTips when the parsed amount is greater than ownerMoney, but it never clears it. The alipayAccount focus listener behaves the same way with accountTips. Each tip is written once and then stays until something else overwrites it. I'll give each check an else branch that sets the tip to an empty string, so the text always reflects the current input. Hiding the view would be the other option, but clearing the text is simpler and matches how the tips are set. In the submit response, only the codes with dedicated toasts, such as insufficient balance and 4042 (no real-name verification), produce any feedback. Any other code does nothing, so I'll fall back to a toast of object.optString("desc"). optString avoids a second JSONException if the field is missing.

The second request's onError is empty. I'll call showButtomToast(desc), which is the same approach the other activities in this sweep take for their empty onError handlers. Tests should check that the amount tip clears once the value drops to ownerMoney or below or the field is emptied, that the account tip clears once text is present, and that an unlisted response code shows the server's desc.